On the product detail page, the share icon does nothing when tapped. Shoppers should be able to tap it and get a share sheet showing the product's share link, with a way to send that link to other apps. Today there is no way to share a product from its page.

Right now initListener only hands mOnClickListener to the data binding and to a few header views. The share icon, iv_share, is probably not wired through the binding's clickListener, so it never fires. Its id also has no branch in the click dispatcher, so even if a tap reached it, nothing would happen. I'll attach the shared listener directly with findViewById, the same way the header views are handled. Then I'll add an iv_share branch that opens a custom XPopup, ShareGoodsPopup, built from the current queryProductBean value. Going through the existing dispatcher keeps all click handling in one place and avoids a one-off lambda.

If the product hasn't loaded yet, queryProductBean's value is null. In that case the tap should do nothing rather than crash, so I'll guard it with let. The test should open a product, tap iv_share, and check that the popup's tv_share_url shows the bean's shareUrl. It should also tap ll_more and check that the outgoing intent, or the chooser's wrapped intent, carries that link as EXTRA_TEXT.